The adapter `convert` methods cast every view lookup by hand, for example `(ImageView) holder.findViewById(...)`. In the pay-selection list and the other list fragments these repeated casts add noise. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `SelectPayFragment`'s `BaseRecyclerAdapter<PayItem>`, `convert` looks up `select`, `icon` and `title` through `holder.findViewById` and casts each result to `ImageView` or `TextView`. The rest of the binding then works on those views, such as choosing `check_pressed` when `item.isSelect` is true. The casts exist because the lookup has to produce the concrete view type. If the holder's `findViewById` is a generic method that infers its return type from the assignment target, the casts are redundant. I still need to confirm that the shared `ViewHolder` has that signature, or make it generic.

I'd rather rely on inference than add per-type helpers like an image or text getter, since inference keeps every call site uniform. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. Lookups assigned to a plain `View` keep working. The same cleanup should cover the other adapters, including `BaseVLayoutAdapter` users and `MorePlayActivity`. A check should confirm everything compiles and the pay list still shows the selected icon and titles.